The desktop admin form no longer builds: the single-choice input it uses for picking an application now expects its choices in a different, wrapped form rather than as bare Application objects. The form needs to match that so administrators can still pick an application for a desktop.

In createApplicationSelector I build the applications field as an AdminSingleChoiceInput<Application> from an empty ArrayList<Application>, add the inline style, and then call updateListBox to fill it. The single-choice input's constructor now takes a list of SelectElement<Application>, so the bare list no longer matches. Since the list is empty anyway, the smallest fix is to pass an empty ArrayList<SelectElement<Application>> and import SelectElement. I keep the type parameter Application so the rest of the form, which reads the selected application, probably needs no change.

updateListBox still needs a look. If it hands plain Application objects to the input, it has to wrap each one in a SelectElement too, probably supplying a label, and the same goes for any other caller of AdminSingleChoiceInput. A test should check that the selector starts with no choices, that updateListBox fills it with one choice per application, and that the selected value is still the matching Application.